The habits code names its lambda parameters and locals in ways that mislead readers. A habit in a filter is called `filter`, a repetitive habit is called `model` in the view model, list items are called `type`, the completion event's Context field is called `current`, and a comma separator is called `strDaysOfRepeat`. In the habit list, `model` also already names the dialog model, which adds to the confusion. The names should say what each value actually is, so the code is easier to read and review. Behaviour must not change.

In HabitsViewModel, the day-filter branch keeps the repetitive habits whose `habit.daysOfRepeat` contains the chosen day. Its lambda parameter is called `filter`, but each value is really a HabitWithType. Further down, the branch that copies today's repetitive activities iterates over plain habits taken from `repetitiveHabits.map { it.habit }` and calls each one `model`. Each is a repetitive habit being turned into a one-off copy. The same loop then writes the repetitive habit back with `date = emptyCalendar` and `isUpdating = true`. With `model` as the name, it is easy to misread which object gets the fresh copy and which gets updated. I want `habitWithType` in the filter and `repetitiveHabit` in the loop.

This is a rename only. The copy logic stays as it is: clear id, date, endTime, repetitive and daysOfRepeat; rebuild the start hour and minute; for a multi-day habit, move the end a day ahead before setting its hour and minute; then make both insertHabit calls. I am not going to restructure anything here, such as pulling the calendar building into a helper. That would mix a behavioural risk into what should be a mechanical change.

The same problem appears elsewhere, so I'll fix it at the same time. HabitsListDisplay calls each item `type` right next to `model.showEditDialog`, so I'll use `habitWithType` there. CountersListDisplay should use `counterHabitWithType`. In RepetitiveSwitch, the string from `R.string.comma` is a separator, not the days of repeat, so I'll call it `separator`. In HabitEvent, the `current` field of CompleteHabit becomes `context`. That one is a public property rename, not a local one. Every place that reads it, probably the view model's handler for CompleteHabit and maybe other callers, still needs a look. Positional construction as in the list display is unaffected, but named arguments or `.current` accesses would fail to compile until updated.

Because nothing should behave differently, the build plus the existing tests are the main check. If tests exist, they should pin down two things. First, DayFilter returns exactly the repetitive habits whose days include the chosen day. Second, the daily copy produces a non-repetitive habit with the original start and end hour and minute, with the end one day later when `multiDay` is set. The original repetitive habit should also be re-saved with an updated date.